Dispatching a loaded ad from the ads cache no longer lines up with the reworked ad-loading pieces. The listener receivers, the cache lookup, the manager's load entry point and the way a mediation callback is attached to a cached ad have all changed shape. This dispatch path still uses the old names and calls, so it breaks the build. Bring it back in line so every ad format served from the cache works as before. Click, impression and revenue logging should still fire through the publisher's listener, and a cache miss should still fall back to a fresh load.

Today `DispatchAdLoadedEventFromAdsCache` looks up a cache entry with `AdsCache.getAd` using named arguments `pid`, `btmIp` and `customTargeting`. It reads the ad once so the `when` branches can smart-cast it. For each format (video, banner video, interstitial, banner, carousel, native, rewarded, unified, custom native, app open) it calls `ad.setMediationCallback` with a receiver. Each receiver wraps the non-null listener from `mgr.placementCache[config]` plus logging lambdas. On the path that must load, it launches `loadAd(config, mgr, listener)` in `manager`'s scope and returns false.

The receivers and the cache entry have been reshaped elsewhere. `RewardedAdListenerReceiver` now takes `listener`, `onAdClicked`, `onAdImpression`, `onAdClosed` and `onAdRevenuePaid`. `VideoAdListenerReceiver` takes `listener`, `adClickedCallback`, `adImpressionCallback` and `adRevenuePaidCallback`. Other call sites also build `AdListenerReceiver` with a `listener` argument, and the manager is called with member functions such as `manager.cacheAdAfterAdImpression(...)`. This file still passes `eventsListener`, `adEventsListener` and `onAdPaidEvent`, and the rewarded branch passes `onRewardPaidEvent`. None of these match any more, so the file fails to compile.

The fix is mechanical but has to be exact per receiver. The video receiver uses the `...Callback` naming, while the other receivers use the `on...` naming. I keep each logging lambda body as it is and only rename the parameter it binds to. In the rewarded branch the empty lambda moves to `onAdClosed`. That matches the other rewarded callbacks, which pass a no-op there. I still need to confirm the rewarded receiver has no separate reward-paid parameter that now needs a value. I assign the callback through the `mediationCallback` property instead of the setter, which is probably how the ad wrapper now exposes it. The wrapping parentheses around the receiver are redundant but harmless. For the fresh load I call `mgr.loadAdForRequest(config, listener)` as a member rather than passing the manager into a free function. It stays inside `manager.launch`, so the existing comments still hold: cancelling the dispatch doesn't stop the load, and the result reaches the same listener.

For `AdsCache.getAd` I switch to positional arguments: placement, then `yieldGroupBidPriceRange`, then `customTargetingValues`. I could guess at the new parameter names instead, but I'd rather not bind to names I haven't settled. The cost is that the order now carries the meaning. I need to confirm the signature really takes the placement first, the price range second and the targeting third. Swapping the last two would probably still compile if the types are loose, and would quietly break cache hits.

Edge cases stay as they are. When `placementCache[config]` or its listener for that format is null, the `let` skips and no callback is attached. The unified branch still attaches the callback to the wrapper rather than the inner banner or native, so events keep being logged. The custom native and native branches still check for null before attaching.

Tests should pin down that each format branch attaches a receiver wired to the right listener type. They should check that triggering click, impression and revenue on the cached ad reaches both the publisher listener and the matching logging function. For rewarded, closing the ad should be a no-op beyond forwarding. A cache miss should launch `loadAdForRequest` and make dispatch return false, with the later result delivered to the same listener. A lookup test with distinct price-range and targeting values should guard the positional argument order of `getAd`.